The section comments in our shared utility classes begin with a prefix naming a feature area, such as "themes:", "lwidgets:", "home:" or "folders:". These prefixes say which part of the app uses each helper, but they do not describe the helper and they are inconsistent. Several helpers are used from places outside the area their prefix names. The prefixes should go, so that each section comment describes only what its helpers do and who calls them.

The section comments in this class carry an area prefix before the real description. saveForWidget's section says "themes:", saveShapeItems' section says "lwidgets:", clearSwitchConfig's says "home:", and the media-pickers scan section says "folders:". LauncherModel has the same pattern, with "themes:" before updateItemInDatabase, "lwidgets:" before widgetsModel, and "folders:" before flush and notifyItemRemoved. The text after each prefix already names the caller, for example FreeStyleClickListener, LauncherTask4, TaskRunnable2 kinds 20 and 21, or ColorIconEditor. That means the prefix adds nothing. It is also misleading when an area label does not match where the caller lives. Calling LauncherGuideActivity's skip button "folders" is a likely case.

I could rename the prefixes to fit their callers. But they would drift again as callers move, and the descriptive text already carries the useful information. So I drop the prefixes and keep the rest of each comment word for word, including the dash style, which differs between files. Only comments change. No signatures, preference names such as "free_style_share_pre", or behavior change, so there is no runtime effect to test. A build that still compiles is enough. I will grep the project for any remaining "// --- area:" style headers in other utility classes so the cleanup is consistent.